After a process restore, the similar-artists page of the login popup comes back empty. The system recreates the page from saved state alone, and it does not know which artist to load. It should list the artist's similar artists again, as it did before the restore. That way a user who returns to the app is not left with a blank onboarding page.

Right now `createFragment` stores the `SimilarArtistsArgs` only in the `params` field. It sets no arguments bundle. When the system recreates the fragment, `params` is null, so every `params?.` call is skipped and nothing is loaded. The listeners in `params` can't go into a bundle, but the artist id, page size and image URL can. So I'll write those three into the arguments in `createFragment`. During the fragment's setup, next to where the adapter is created, I'll rebuild `params` from `safeRequireArguments()` when it is null. A fresh instance keeps the args it was given, with its listeners. A restored one gets the same values back, but its listeners stay null. I'll update the comment to say that.

`getString` on the image URL may return null. That is probably fine if `imageUrl` is nullable in `SimilarArtistsArgs`, but I should check. The test should launch the popup for an artist signed out. It then saves state and tears the activity down. Next it rebuilds the activity from the saved bundle with no view models. Last, it waits until the similar list contains a known artist such as "Nova Reyes". The class doc should mention the restored page too.